VideoDetailsActivity keeps a private field that only stores a reference to itself. It is assigned in onCreate, and nothing else appears to use it, because `this` already refers to the same object. The clutter should go so the class reads more clearly and has no redundant state.

Right now the activity declares a private VideoDetailsActivity field named activity and sets it to `this` at the start of onCreate, just after super.onCreate. The presenter is built with `this` directly, not with the field. So the field only repeats the object's own identity. Everywhere it might be read, `this` or the outer-class reference would give the same value, and the field adds one more mutable member to reason about.

I'm deleting both the declaration and the assignment, not keeping them "for later". A self-reference field brings nothing that `this` doesn't already provide. Before I do, I need to search the rest of this class for any read of activity, for example inside listeners or callbacks, and switch any such use to VideoDetailsActivity.this. Outside code can't be depending on it, since the field is private. No behaviour should change. A compile that succeeds is enough to confirm nothing still reads the field.